On devices where every supported camera preview size has an aspect ratio above the allowed maximum, the preview size lookup returns nothing. That leaves the camera preview without a usable size. A supported size should always be returned, falling back to one when none fits the ratio limit.

Right now getBestDisplayPreview walks the supported preview sizes from the camera parameters. It returns the first one whose aspect ratio does not exceed maxAspectRatio, which is 1.4, and breaks out of the loop at that point. If no size passes, bestPreviewSize stays null and the method returns null. Callers probably pass the result on to the camera or to layout code, where a null would fail or leave the preview unset. The simplest fix is to fall back to the first entry of the sizes list when nothing matched. That entry is still a size the camera actually supports, so it is always a valid choice, even if its ratio is wider. I'll update the comment so it states this behaviour.

There is one edge case: an empty sizes list would still break the fallback. Android normally reports at least one preview size, though, so I'm accepting that risk. Callers that null-check the result are worth a look, since they can probably be simplified. A test should check three things: the first size at or under the limit wins when one exists, the first size comes back when every size is too wide, and the method never returns null in either case.